The carbonator screen draws a progress arrow fed by two values synced from the server, but that arrow is no longer wanted. The screen should show only its background and slots, and the menu should stop syncing progress values.

Right now `renderBg` blits the 176x166 background, then a second strip from u=176 at x+98, y+35. That strip is 16 high and as wide as `menu.getScaledArrowProgress()`. The menu keeps a `ContainerData`, registers it with `addDataSlots`, and scales data[0] against data[1] so that full progress is 24 pixels, returning 0 when data[1] is zero. The client constructor builds a blank `SimpleContainerData(2)` just to receive those values. I could stop drawing the arrow and leave the data in place. But then the server keeps syncing numbers nobody reads, and the constructor keeps a parameter with no purpose. So I'm removing the arrow draw, the data field, the data slots and the scaling method together.

Dropping the `ContainerData` parameter changes the menu constructor's signature. The server-side caller, probably the block entity's `createMenu`, has to be updated, and any data object it builds can likely go. The texture's area right of the background becomes unused, but that does no harm. A test should check that the menu opens on the client from just the block position. It should also check that slot order is unchanged: carbonator slots 0 to 6, then inventory and hotbar. Finally, the screen should render only the background.